The live-event handler that forwards callbacks from native code to the main thread can crash with a NullPointerException during teardown. If a native callback for live state, profile, layout type, layout info or transcoding arrives while resources are being destroyed, it can either post to a main handler that is already gone or run a queued task after the event handler has been cleared. Late callbacks that race with destruction should simply be dropped, without a crash. Apps that leave a meeting or stop a live stream must not crash because of this timing.

Right now each of the five native callbacks (onLiveStateChanged, onLiveProfile, onLiveLayoutType, onLiveLayoutInfo, onLiveTranscoding) has an else branch that calls mMainHandler.post with a Runnable. That Runnable dereferences mMtgLiveEvHandler directly. The existing comment says the Runnable reads mMtgLiveEvHandler when it runs, not when it is posted, and that destroyRes removes pending Runnables from the queue before it clears the field. That ordering only covers Runnables that are already queued. It does not cover a native thread that is between its check and the post while destroyRes runs on another thread. If mMainHandler has already been nulled, the post throws. If the post lands after the queue has been cleared and the Runnable then runs, mMtgLiveEvHandler is null and the call throws.

I want the smallest fix that closes both windows without adding locking around native callbacks. In each branch I'll copy mMainHandler into a local and post only if it is non-null. Inside run() I'll copy mMtgLiveEvHandler into a local and call it only if it is non-null. Copying to a local before checking matters, because checking the field and then reading it again can still see it change between the two reads. A lock shared with destroyRes would be stronger, but it risks blocking native threads and needs a look at how destroyRes is written. Dropping a callback during teardown is acceptable because nobody is listening anymore.

I should also check whether the fields are volatile. Without that, a native thread may not see the nulling promptly. The null checks still prevent the crash in any case, but visibility is worth confirming. The first branch of each method, the one before the else, probably handles a direct or same-thread case. It may read mMtgLiveEvHandler without a guard, which needs a separate look, since those lines are not part of this change. The existing comment stays but now describes only part of the protection.

A test should call destroyRes and then invoke each of the five callbacks from a background thread, and confirm there is no exception and the listener is not called. A second test should post a callback, clear the event handler before the main looper drains, and confirm the Runnable runs without throwing. Normal delivery while both fields are set should still reach the listener on the main thread.